The Sprite class has several spots that cast a plain null to a concrete type before assigning it or passing it along, such as null cast to short[][][], int[][][], byte[][], Image[][], Image or int[]. These casts add noise and make the release and loading code harder to read. Drop them, with compiled behaviour and overload choice left exactly as they are.

Right now `release` clears `moduleConfigData`, `palettes` (only when sprite flag 4194304 is not set) and `moduleBuffers` by assigning casted nulls. `loadSprite` passes `(Image)null` to `load`, the end of loading passes `(int[])null` to `setFrameBounds` when `Sprite.boundsBuffer` is non-null, and the cache teardown assigns `(Image[][]) null` to `cacheImages`. For field and local assignments the cast does nothing. The target type already fixes what null means, so a bare null is the same. That covers the `release` fields and `cacheImages`.

The call sites need more care. A cast on a null argument can be what picks an overload. Before I drop the cast in the `load` call and the `setFrameBounds` call, I need to check that `Sprite` has no other five-argument `load` or `setFrameBounds` whose parameter at that spot takes another reference type. Otherwise a bare null either won't compile or quietly binds elsewhere. If an overload exists, the cast stays. No other code needs to change. A quick check that `loadSprite` still reaches the same `load` and the project builds is enough. A test could load a sprite, release it with and without flag 4194304, and assert the fields are null while `palettes` is kept when the flag is set.